The inventory query screens still refer to several shared classes under the old com.solvovan.yhshxc package. These are ModuleFuncActivity, the Module and ReplenishSearchResult business objects, and the ReplenishParse parser. Meanwhile their neighbours, such as Menu, Org, the database helpers and GcgHttpClient, already come from com.privaria.beauty. Now that those shared classes live in the com.privaria.beauty package, the screens must point there so the project builds against a single source for each class. The query, drop-down menu and ModuleFuncActivity navigation behaviour should stay exactly as it is.

In ResQuerySecondActivity, most model, database, HTTP and utility imports already come from com.privaria.beauty. A few still point at com.solvovan.yhshxc: the import of ModuleFuncActivity, ReplenishSearchResult and ReplenishParse. Module is not imported at all. It is written fully qualified as com.solvovan.yhshxc.bo.Module in five places: the module field, the local moduleUpdate looked up through ModuleDB.findModuleByTargetId with type 4, the moduleList in showDropMenu, the item taken from madapter.getItem(position), and the parameter of intentQuery.

The reason for the change is that these classes now belong in com.privaria.beauty. ModuleDB is already imported from com.privaria.beauty.database, so what it returns is probably the privaria Module. If the old package lingers, the file either mixes two Module types or fails to build once the old copies go away. ModuleDB's return types still need a quick look to confirm this.

I keep the fully qualified spelling rather than switching to an import. The file probably writes Module this way because a bare Module name would be ambiguous, so I only change the package prefix. That keeps the edit mechanical and easy to review.

I leave alone what does not belong to this move. That includes R and StatusBarUtil, which stay in com.solvovan.yhshxc, and ResQueryBean, ResQueryItem and ResQueryMenuAdapter under the repertory package. R is generated for the application package and shouldn't move. Whether the menu adapter's getItem returns the privaria Module needs checking, because the assignment in the popup click handler depends on it.

The same edit applies to YSSecondActivity, ResQueryActivity and ResQueryDetailActivity. ResQueryDetailActivity also moves ChangeModuleFuncActivity, Submit, SubmitItem, the submit DB helpers and several list activities. Any other file that still names com.solvovan.yhshxc.bo.Module or the old parser should be swept up as well. A search for the old package paths of these specific classes will find the stragglers.

Runtime behaviour should not change. The drop-down still shows only a toast when no modules are configured. Type 1 still opens ModuleFuncActivity, types 3, 4 and 7 still reload in place, and intentQuery builds the same bundle. One thing to verify is that ModuleFuncActivity is declared under its new package in the manifest, or the explicit intent will fail. For testing, a clean compile is the main check. Beyond that, open the second-level query screen, trigger the drop-down and navigate to ModuleFuncActivity. Also confirm that ReplenishParse still fills the result list that the handler reads after PARSE_OK.